Tapping a comment's actions on a thread page (upvote, downvote, delete) does not work. The handler starts its background work through scope and launch helpers that do not run the job on the view model's own lifecycle. Deleting a comment also has nothing behind it yet. These actions should really run tied to the thread screen's view model. A vote should update the comment's likes and clear the in-progress marker. A delete should remove the comment locally and on the server, or show the server's refusal message in the toast and leave the list as it was.

CommentAction.invoke switches on the action kind. Kinds 1 and 2 check that votingPid in the view model's state is null, then build a ThreadVoteCoroutine with true or false and the comment's pid. The default branch builds a delete coroutine for the comment's pid. Every branch gets its scope from Extensions.scopeOf and starts the job with SuspendTask.launch(scope, null, coroutine, 3). What those helpers do is unclear, and probably not what the screen needs. I want the job on the view model's own scope, so it is cancelled when the screen goes away and the state updates land where the UI observes them.

The plain route is ViewModelKt.getViewModelScope(holder) and then BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A mask of 3 appears to mean "use defaults for both optional arguments", so I pass those defaults explicitly. The coroutine objects are suspend (CoroutineScope) -> Any? types, which Java sees as Function2, so I cast them. I rule out runBlocking because it would block the main thread during a network call. I also rule out keeping a home-grown scope helper, because I would then have to tie its lifetime to the view model by hand.

Other code has to follow. The Java code reads threadStateHolder.state as a field, so state needs @JvmField. The call passes a trailing null, so ThreadVoteCoroutine's view-model constructor needs a matching fourth completion parameter, and the existing test that calls it directly needs updating. The delete coroutine has to exist with a (holder, pid, completion, byte) constructor. It sets deleting, calls deletePost, and on success filters the pid out of detail.comments and shows the server's message. On failure it shows the server's message, or a fixed text if the call threw, and leaves the comments untouched. Only votes have the votingPid guard; a delete runs on every tap.

The test should drive everything through CommentAction.invoke and wait on the state, since the work is now asynchronous. A vote must raise the comment's likes by one and then clear votingPid. Deleting someone else's comment must show "无权删除该回复" and leave the comment list unchanged. Deleting my own comment must show "删除成功", clear deleting, and drop the pid both from local state and from a fresh fetch from the server.